When a user who has never customised their home screen opens the home sections settings, the page shows no sections in the ordering and none switched on. The home screen itself still shows its default sections, so the settings contradict what the user actually sees. Until the user saves a choice, the settings should show the default section order and the default enabled sections. The update/profile page also needs to know whether the app runs on a Fire TV, so it can adjust what it offers there. Until that is known, it should assume it is not a Fire TV.

In `UpdateViewModel`, `homeSectionOrder` and `enabledHomeSections` read the per-user preference keys `home_sections_order_` and `home_sections_enabled_` plus the user id from the settings store. When a key is absent, they fall back to an empty list and an empty set, and `stateIn` starts from those same empty values. A fresh user therefore sees a settings page with nothing ordered and nothing enabled. The home screen, though, shows its defaults. The cause is only the fallback value.

I want the fallback to match what the home screen uses. For the order, that is the ids of `FavoriteStore.defaultSections`. For the enabled set, it is `FavoriteStore.key.toSet()`, which the home view model appears to treat as its default. That name is unclear to me, so I still need to confirm it really is the list of section keys enabled by default. I use the same default both in the `map` fallback and as the `stateIn` initial value. That way the UI never shows an empty state before the first preference emission and then jumps. I considered filling the defaults in where the settings UI renders. I rejected it: the view model is the single source the page reads, and fixing it here keeps every reader consistent.

There is an edge case in the lookup itself. A stored value that is present but splits to nothing still yields an empty collection, because only a missing key falls back. That seems right, since a user who deliberately disables everything should keep that choice. I also need to check that writing the order or enabled set after the first edit still persists the full list, not just a diff against the defaults.

Separately, the profile page needs to know whether the device is a Fire TV. I add a mutable `notFireTv` flag, defaulting to true, which the page's `FeatureFlagEffect` sets. The page markup and that effect still have to be wired up. Tests should check three things: the defaults appear with no stored keys, stored values override them, and a stored empty string stays empty.